Images loaded through GlideManager misbehave in lists. A row keeps showing whatever picture it had before until the new one arrives. When a load fails, no error image ever appears. In recycled rows, an older, slower request can finish last and put the wrong picture into a reused view.

Pictures also come back already cropped, instead of keeping their own shape and being cropped by the view.

Each view should show its placeholder while loading and its error image when a load fails. Only the most recent request for a view should land in it. This matters most in the post detail image list, where broken pictures currently leave stale or empty cells.

Each load in GlideManager today goes into an anonymous SimpleTarget<Drawable> that overrides only onResourceReady. Because that target is not tied to any view, Glide delivers the placeholder and error drawables to callbacks the class never overrides, so nothing reaches the ImageView until a resource is ready. For a URL that cannot be decoded, the view is never updated at all. The detached target has a second effect: a second load into the same ImageView does not cancel the first. When a RecyclerView reuses a row, whichever request finishes last wins, and that can be the stale one.

I want to keep the custom onResourceReady handling in each method, so a plain into(imageview) is not the right fit. Adding onLoadStarted and onLoadFailed overrides to the SimpleTarget would show the placeholder and error images, but it would still not bind the request to the view. Subclassing DrawableImageViewTarget with the imageview handles both needs. Glide tracks the request on the view and clears a previous one when a new load targets it. The inherited load-started and load-failed handling also puts the placeholder and error drawables into the view, while my onResourceReady override keeps its existing body.

In the first three methods I also add dontTransform(). The first method sets centerCrop on its options, and I want the decoded picture to keep its own shape and let the view do the cropping. Decoding should still be sized to the view. The fourth method probably relies on its own transformation, so it only switches its target and I leave its transform alone.

The test should open a post whose picture cannot be decoded. It should then wait until the iv_img in the first row of rlv_img holds a BitmapDrawable whose bitmap matches car_img_bg. That pins down that the error image really reaches the view.